Several screen test classes each keep their own private copy of the small helper that returns a RecyclerView row's item view, and the copies have drifted apart: some scroll to the position first, some idle the main looper first, and the one in CourseScreensTest does neither. Each class also runs on the plain Robolectric runner. I want these tests to use one shared way of reaching list rows and one common runner, so that a row off-screen or not yet laid out behaves the same in every test.

Right now CourseScreensTest has a private static row(RecyclerView, int) that calls findViewHolderForAdapterPosition(position).itemView directly. It does not scroll or idle. If the view holder is not bound yet, that call returns null and the test fails with a NullPointerException instead of a real assertion. CoursePagesTest's copy scrolls and then idles. HomeScreensTest's copy only idles. PriceTest inlines the same steps, while ChatTest reads view holders directly without scrolling. So how well a row lookup holds up depends on which file it lives in.

I'll delete the local helper and statically import Screens.row, which the other test classes are moving to as well. Screens.row should scroll to the position and idle the main looper before it reads the view holder. That way a row beyond the visible area still resolves. Once the local copy is gone, CourseScreensTest no longer needs the RecyclerView import. The Activity import appears unused, so that goes too, but I'll check no other use remains. I'll also switch @RunWith to ScreenTestRunner, the runner the sibling classes now use, and drop the RobolectricTestRunner import. I'm keeping GraphicsMode NATIVE on this class, because the course screens probably rely on it.

One thing to watch: the old helper didn't scroll. A test that asserted on a row while it was positioned differently could now see a scrolled list. The CourseScreensTest cases should still pass unchanged and still reach rows past the first screen. Nothing here adds a new assertion. The existing tests are the check that the shared row behaves like the old one for positions already on screen.